The billing total callback reads a tax supply model setting into a local variable and never uses it. The dead read keeps a needless dependency on the shared constants class and makes readers think the supply model affects the total. It should go.

In BillingTotalCallback, after the JSON totals object is built, the code copies AppConstants.BILL_TO_TAX_SUPPL_MODEL into billToTaxSupplModel. Nothing in the surrounding lines reads that variable. The tax comes from optInt("taxableAmount"), and the comment says a missing or non-numeric value gives 0, so the total then equals the amount. The AppConstants import exists only for this one read. I could wire the constant into the tax calculation, but nothing here says the supply model should change the total. Guessing at that would change billing behaviour, so I will drop the variable and the import.

No other files change. If the constant now has no users, it may be removed from AppConstants, and I need to check for other readers first. Behaviour here should not change. A test can pin that down: feed JSON with taxableAmount present, absent, and non-numeric, and check the total matches what it is today.